The phone field's input type is set with a bare literal 3, and only a nearby comment explains that this means the phone keypad. Magic numbers like this are hard to read and easy to get wrong. The call should state its meaning directly, with no change in behaviour.

When b4xmainpage builds the phone field row, it calls setInputType(3) on _phonefield2's native text field. A comment above the call says "phone keypad input", but the number itself tells a reader nothing. Android names this value InputType.TYPE_CLASS_PHONE, whose value is 3, so switching to the constant keeps the keypad exactly as it is. I'm doing the same kind of cleanup in the related files, for example swapping raw ARGB ints for Colors constants and action codes for MotionEvent constants. This keeps the codebase consistent.

The file has to import android.text.InputType next to the existing android.text.Layout import. I'll leave the comment in place, since it still describes what the field does. No behaviour should change. A check would only confirm that the phone field still reports input type 3 and still opens the phone keypad when focused.